The question-detail model declares its return types with opaque, unclear names: f_2 wrapped in Observable, both imported from odd short packages. Readers cannot tell that these are the HTTP response wrapper and the Rx observable. The model's signatures should use the real library types, so the code reads clearly and agrees with the contract and API it implements.

QuestionDetailModel implements QuestionDetailContract.Model and forwards to getApi().getQuestionDetail and getAnswerList. Its return types are written as Observable<f_2<QuestionBean>> and Observable<f_2<AnswerList>>, imported from f.a and d.o.a.m. What those names mean is unclear from here. The project-wide move is to spell them as io.reactivex.Observable and com.lzy.okgo.model.Response, as the contract and other models like UserMessageListModel and RecommendModel are doing. So this file has to follow, or the overrides will not match the interface.

Only the imports and the two signatures change. The method bodies stay as they are, and pageNo and pageSize still pass through unchecked. QuestionApi's methods must also return the new types, and that probably changes alongside and still needs a look. There is no runtime behaviour to test. The check is simply that the module compiles, with the override signatures matching the contract.